The tower-picker step (open the centre picker the form launched, tap its first row, hand the choice back) lives privately in the apply-office test. The new change-lease test needs that same step, so it should be shared instead of copied into each test.

Right now ApplyOfficeTest has a private pickTower that takes a ChangeLeaseActivity. It peeks the next activity the form started for a result, builds TowerActivity from that intent, waits for at least one row in lv_tower, clicks lin_top on the first row, idles, and calls returnResult. The change-lease job drives a different form, ChangeLeaseTwoActivity, through the same picker. Copying the helper would mean two copies to keep in step. So I'll move it into OfficeTestSupport as a static method next to returnResult and waitForRows, and widen the parameter to Activity, since returnResult already deals with the form generically.

The support class then needs imports for R and Robolectric. ApplyOfficeTest switches to the static import and drops the imports that only the old private helper used, such as ListView and waitForRows. The helper's behaviour doesn't change, so the existing apply flow keeps covering it, and the new ChangeLeaseTest exercises it from a second caller.